The Robolectric tests stop at the first-run screen, which fills the database. Nothing checks the home screen that follows: that its Emergency and All tiles open the right screens, or that the "Developed by" menu entry opens the About screen. We want tests that walk from first run into the home screen and on into those screens, so a broken tile, menu entry or screen link is caught before release.

FirstRunTest already has static helpers that other tests can reuse. launch builds FirstRun, initiate clicks buttonInitiate, and query reads the database. A home-screen test needs three more things. It must get into MainActivity the way the app does, by clicking buttonGo after initiating. It must follow whatever screen an activity started next. It must fire an options-menu item. I'll put these in FirstRunTest as static helpers too, next to launch and initiate, so HomeTest can import them statically.

For following a screen, I read the activity's next started intent through shadowOf. I assert that the component class name matches the expected class, then build that class with the same intent via Robolectric.buildActivity(...).setup(). Rebuilding with the real intent matters because any extras the app passes reach the new screen. Building the target bare would hide a wrong or missing intent. The name check catches a tile wired to the wrong screen. A null intent, meaning nothing was started, will fail with an exception, which is acceptable in a test.

For menus, I inflate into a RoboMenu by calling onCreateOptionsMenu, look the item up by id, and then call onOptionsItemSelected. I assert the item is not null, so a missing menu entry fails clearly and not with a null-pointer error later. HomeTest then checks three things. The tiles are visible or animated. Each tile opens Emergency or All. menuDevelopedBy opens About, and About's text mentions com.renvinia.